The enum that classifies kept files into backups, receipts, documents and photos is named `Section`. That name is too generic. It says nothing about backups and can be confused with other section concepts in the app. Give the type a name that says what it scopes, and update every reference in the file model and the file-collection code, with no change in behaviour.

Today `KeepFile` stores a `section` field typed as `Section`. `isBackup()` compares it against `Section.BACKUPS`, and the type appears in the constructor signature, in `hashCode` and in `toString`. `KeepFiles` uses the same enum in `collectFiles` and when it builds the grouped map by iterating `Section.ENTRIES` and switching on ordinal. It also uses it for the receipts special case in the title label. The only problem is the name. I am renaming the type to `BackupScope` and keeping its constants, BACKUPS, RECEIPTS, DOCUMENTS and PHOTOS, as they are. I leave the field name `section` alone. Renaming that too would touch the constructor parameter, locals and probably callers that read `.section`, so this change stays a pure type rename.

Behaviour has to stay identical. The ordinal mapping that `KeepFiles` relies on (0 backups, 1 receipts, 2 documents, 3 photos) depends on declaration order, so the renamed enum must keep that order. `hashCode` feeds `section.hashCode()` into the combined hash, and enum hash codes are identity-based, so the rename doesn't matter there. `toString` output probably still prints the constant names. Other callers that construct `KeepFile` or reference `Section` still need a look. A test should check that `isBackup()` is true only for BACKUPS, and that the grouped result has the same keys in the same order as before.